Many activities still put explicit casts on every findViewById result, such as (Button), (AdView) and (TextView). Modern Android tooling flags these as redundant, and they clutter onCreate. Clean up this activity, and the others that follow the same pattern, so the lookups read cleanly and behaviour is unchanged.

In onCreate this activity looks up mRateApp, mAdView and mTitleView through findViewById. Each lookup casts the result to Button, AdView or TextView. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing except trigger lint's redundant-cast warning. Dropping them keeps the same views, the same listeners, the ad load and the title text. The ordering stays the same as well: the list loads first and the reversal comment remains in place.

I'm removing the casts at the call sites rather than adding a helper wrapper, because plain inference already does the job. The only risk is a field whose declared type doesn't match the real view. That mismatch still fails at runtime the same way as before, so I'll check the field declarations. The same cleanup applies across the sibling activities. A build with no new warnings, plus a quick launch of each screen, should confirm nothing changed.